The Robolectric screen tests in QuoteDetailMainActivityTest and EntranceActivityTest leave app state behind. The quote long connection, the schedule tasks and the foreground service keep running between tests, so later tests can fail depending on run order. Every test should start from a fresh app. The trade-panel check should also hold however many screens were started before it.

Today the tests launch the app, which starts the quote long connection, the foreground service and the periodic checkers. Nothing stops them when a test ends. Those are probably process-wide singletons, so whatever one test leaves open carries into the next launch, and late events from it can land on the main looper during another test. I want a shared teardown in QuoteScreens that the @After of both test classes calls. It stops the connection, the service and each task. It then waits until the connection reports it is closed and idles the main looper a few times, so the last events land before the test ends rather than during the next one. Stopping only the connection would leave the refreshers free to reopen it.

In the trade test, tapping tv_timeline and earlier taps may have queued started activities. The assertNull on getNextStartedActivityForResult should only judge what the trade tap starts. So I first drain the queue of every activity started so far, then tap tv_trade and check that no login screen follows.